Network status handling is scattered across several separate helpers and monitors (NetworkMonitor, NetworkListenerManager, NetworkStatusMonitor, and assorted NetworkUtils variants), with inconsistent registration calls. UserActivityFragment should register and unregister for network status changes through the same utility the other fragments use. That keeps its behaviour consistent and removes its dependency on the separate monitor.

UserActivityFragment currently imports NetworkUtils and OnNetworkStatusChangedListener from com.tornerex.library.utils. It registers itself with netmonitor.NetworkMonitor at the end of its setup and unregisters in onDestroyView. Sibling fragments such as UserPostFragment and PostFragment are moving to Blankj's com.blankj.utilcode.util.NetworkUtils and its nested OnNetworkStatusChangedListener. The view models are moving to NetWorkUtils.isNetConnected. If this fragment stays on NetworkMonitor, it keeps a dependency that is otherwise being dropped. It would also implement a listener type the new registry does not accept. So I switch the imports to the Blankj types and drop the NetworkMonitor import. I then call NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener at the same two points. That keeps the pairing with the view lifetime noted in the comment.

The fragment's onConnected and onDisconnected overrides still need a look. Their parameter type has to match NetworkUtils.NetworkType under the new import, and nothing else in the file should still refer to the old NetworkUtils helpers. A test should check that the listener is registered after setup and removed in onDestroyView. It should also check that recreating the view does not leave a duplicate registration or a leaked one.